The 503 "retry" dialog in the crate, stock, packaging, OTP and notification screens does not actually retry. When a call fails with a 503, the user sees the dialog, taps retry, and nothing is sent. The screen that started the call never gets data, so the user has to leave and come back. The same problem exists in the wallet, manual recharge and visit report repositories. Tapping retry should send the same request again with the same arguments. A success should then reach the observer that is already watching the original call, with no change needed in calling code.

Every method in CratesRepository works the same way. It creates a MutableLiveData and returns it at once. It fills the value only inside the success branch of the Rx subscription. On error, doOnError logs the message, dismisses the progress dialog (in some methods before the error, in others after) and calls NetworkHandling.showNetworkError(context, it). That helper probably shows the RetryDialog on a 503, but nothing is wired to its button. The other repositories that build their own RetryDialog have the same problem: their retry listener only calls dismiss().

The fix has two parts. The first is resending the request. The second is getting the new result into the LiveData the caller already observes. The second part is the harder one. Calling the method again returns a fresh LiveData that nobody observes. Pushing a value into the old object from inside the new call would mean passing the target LiveData through every method and changing all the signatures.

My plan is to make each returned object a MediatorLiveData. It is a subclass of MutableLiveData, so the public return types and every call site stay as they are. On retry, I call the same method again with exactly the same parameters, including showDialog, and addSource the LiveData it returns, setting data.value from it. A successful retry then lands in the instance the caller holds.

For CratesRepository the retry action has to reach the dialog that showNetworkError creates. The natural way is to give showNetworkError a trailing callback parameter that runs when the retry button is tapped. That helper lives elsewhere and still needs a look. I have to make sure the new parameter does not break its other callers, perhaps by giving it a default, and that it fires only from the 503 retry button.

There are several edge cases. addSource has to run on the main thread. doOnError comes after observeOn(AndroidSchedulers.mainThread()), and the button click is on the main thread anyway, so that holds. Each retry returns a new LiveData, so I never add the same source twice. A retry that fails again shows another dialog, and its retry feeds the inner mediator, which feeds the outer one, so chains of retries still reach the original observer. Mediator sources only run while the mediator has an active observer. If the screen is gone, the result is simply dropped, which is acceptable. The offline branch is different: it never sends a request and only shows the retry dialog. It stays as it is, and I won't claim it retries. I'll reword the class doc and the per-method comments in the other repositories so they say retries are included and other errors still leave the LiveData empty.

Tests should cover four things. First, a 503 followed by a tap on retry sends one new request with identical arguments, and its success value reaches the originally returned LiveData. Second, a non-503 error does not resend the request. Third, two failures in a row followed by a success still deliver exactly one value to the original observer. Fourth, the progress dialog behaviour on the retried call follows the same showDialog flag.